Picking a suggested-servers mode in the common settings screen does not work: the toggle's callback expects a different mode type than the one the app passes around. It should accept the single suggested-servers mode enum, so the chosen mode reaches the settings component and is saved.

Case 25 of AppToggleAction casts its argument to domain.SuggestedServersMode, null-checks it with checkNotNullParameter, and hands it to the DefaultCommonSettingsComponent receiver. The mode values in use are probably ye.ListViewModel constants, the enum that is stored by constant name under "key_suggested_servers_mode". If so, that cast fails before the component ever sees the choice. CallbackReference's case 23 has the same mismatch against app.settings.SuggestedServersMode, so both callbacks need to cast to ye.ListViewModel.

I cast to the concrete enum rather than to an interface because the receiver most likely persists the value by constant name, and it would need the enum anyway. A looser cast would only move the downcast somewhere else. The component method's parameter type still needs a look to confirm it takes ye.ListViewModel. I also need to drop the old import and check that nothing else in this file uses it. A test should invoke case 25 with each enum constant and confirm it reaches the component without a ClassCastException. It should also check that a null argument is still rejected by the null check.